Rules that date their orders read a quote's time through differently named accessors. This one and some others call getTimestamp(), while others call getTime(). Neither name says what unit the value is in, and the mismatch makes it easy to pass something other than epoch milliseconds to new Date(...). We want every rule to read a quote's time through one accessor, getTimeMillis(), whose name states the unit. Rule authors call it directly. Order generating dates must stay exactly as they are now, and the same rules must keep using the same bar for the date.

In ExitRule, every branch that builds an order stamps it with new Date(i.getQuote(1).getTimestamp()). That covers the long exit on a higher open, the short exit, the position-based long and short exits, and the stop orders priced from q0.getOpen() and the q1 range. Just before the new order is added to the list, it is stamped again with new Date(i.getQuote(0).getTimestamp()), so that overwrite sets the final date. Other rules in the project read the same value through getTime(). The trouble is not the arithmetic. The quote type has no single, unit-explicit name for its time, so every caller has to know it is epoch millis. I'm moving all callers to getTimeMillis().

I want the name change and not an alias kept beside the old names. Keeping getTimestamp and getTime around would keep the ambiguity the rename is meant to remove, and new rules would keep picking whichever they saw first. The value passed to new Date must be the same millisecond count as before, or every generating date shifts. So the quote-side accessor has to return exactly what the old ones did, and that still needs a check where it is defined. The bar offsets must not move: offset 1 inside the branches, offset 0 in the final stamp here. In other rules, PeriodRule, StopRule and parts of TrailingStopRule and TimeExitRule use offset 1 on purpose.

Besides this file, the quote class itself and the other rules (ScaleRule, TrailingStopRule, TimeExitRule, LimitEntryRule, ProfitTargetRule, StopRule, PeriodRule and StopEntryRule) switch over too. Any remaining callers of the old names probably need a sweep so nothing still uses them. A test should build quotes with known times, drive ExitRule through each exit branch and assert the final generating date equals the offset-0 quote's milliseconds. Similar assertions per rule would catch an offset or unit slip.